When a campaign has ended, the campaign preview page tries to show a "campaign ended" popup, but the popup is built and shown from a background callback. Building and showing it off the main thread can fail or crash. The notice should appear reliably on the UI thread.

In the campaign preview page, an asynchronous callback has an else branch for a finished campaign. That branch grabs `page` (CampaignPreviewPage.this), builds a DialogBuilder from `page.getContext()`, sets the `ev_campaign_end` message with the campaign name, adds an OK button, and calls `page.showPopup(dialog)`. All of that runs on whatever thread delivers the callback, which is probably a worker thread. Creating dialogs or touching views off the main thread is not allowed on Android, so this path can throw or misbehave.

My fix is to wrap the whole block in `runOnMainThread`, which the class probably already gets from LayerFragment or a helper. Building the dialog inside that lambda matters, not just the `showPopup` call, because DialogBuilder.create may inflate views too. The `page` capture stays outside, and the other branch is left alone. There is an edge case I still need to check: the fragment may be detached by the time the main-thread task runs, so `getContext()` could be null. A test should trigger the ended-campaign callback from a background thread and assert the popup is shown on the main thread without an exception.